The dialog binding class overrides its data-binding lifecycle methods under short, unclear names (E, I, K, N). It does not line up with the androidx data-binding ViewDataBinding contract, so it cannot be used as a normal generated binding. It should expose the standard lifecycle, honour the full abstract contract, and behave as before: clear dirty flags on bind, report pending work, and invalidate by requesting a rebind.

Right now DialogBinding has three small overrides. E() sets mDirtyFlags to 0 inside a synchronized block. I() returns whether mDirtyFlags is non-zero. K() sets the flags to 1 and then calls N(). The meaning is plain: these are executeBindings, hasPendingBindings and invalidateAll, and N is requestRebind. The names just don't match the androidx API. The sibling bindings (EmptyBinding, ToolBinding, ListBinding and the new CameraResultBinding) are moving to the real ViewDataBinding method names too. So I rename the methods here the same way and keep each body as it is. executeBindings also becomes protected, to match the framework's visibility.

The framework's ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both can return false. Renaming alone would be the smaller step, but the class would then not compile against the real base. The constructor stays untouched. DialogBaseBinding probably needs the same rename and still needs a look. A test should check that hasPendingBindings turns true after invalidateAll and false after executePendingBindings runs.